Profile screen logs carry the wrong names. The Logcat tag reads "ProfileFragment", and failed API calls on the profile screen go to the log manager labelled as coming from ForgotPasswordActivity. Both should name ProfileActivity so the logs point to the right screen.

ProfileActivity extends BasePopupActivity, but its TAG constant is still "ProfileFragment". That string is probably left over from when this screen was a fragment. Everything logged through Log.e(TAG, ...) in this class is therefore filed under a fragment name that no longer fits. Worse, the onNetworkManagerFailure callback passes a warning to LogManager.getInstance().addLog with the prefix "ForgotPasswordActivity - ApiRequestError = ". That text looks copied from another screen, so profile request failures show up as forgot-password failures. That misleads anyone reading the remote logs.

The fix is to make both strings say ProfileActivity. I keep the hardcoded prefix in the addLog message instead of building it from TAG, because that keeps the format the other screens probably use. Nothing else changes: the log level stays "warning", the error text, the progress bar and the JSON error parsing stay the same. Other activities may have the same copy-paste problem and are worth a quick look.